The string-decoding helper that message builders and converters call has an unclear name, `beh.a`, so the lookup tables, root-element checks and message-class values that use it are hard to read. It should have a descriptive name, with behaviour exactly as before.

Right now MessageBuilder calls `beh.a` on byte arrays in three places. It uses it to fill the four-entry `keyMap` StringLookup in a static initializer, to compare against `source.getName()` when the root node is an element at depth 0, and to set `KnownPropertyList.MESSAGE_CLASS` on the new MapiMessage. MapiTaskConverter and probably other classes call the same helper. Nothing is broken. The name just tells a reader nothing. I'll rename the helper to `StringDecoder.decode` and update every call site in one pass. I won't add a forwarding alias, because that would leave two names for the same thing.

The byte arrays and the argument order stay exactly as they are, so every decoded value should be identical. `keyMap` is still a static final built when the class loads, so `StringDecoder` has to be ready to use at that point, just as `beh` was. After the rename, a project-wide search should find no remaining `beh.a` references. Tests should pin down that buildMessage still accepts the same root element, sets the same message class, and resolves `keyMap` indices the same way. MapiTaskConverter's task message class and property mapping should also come out unchanged.